The shared test host's follow helpers currently hand every followed activity a copy of the started intent's extras. That copying should not be baked into the generic host for every caller; the host should open the next activity with the intent exactly as it was started. The note-creation tests still need the system's behaviour, though. The write, style and publish screens change the Note they receive, so those tests must keep getting copies. Otherwise one screen's edits would leak into the previous screen's note and hide bugs.

Right now Host.follow takes the next started intent from the shadow activity, asserts that one exists and that it names the expected class, then opens the activity with delivered(intent). The other Host helper near the bottom, the one that pauses and stops the activity below, does the same. So copying extras is a policy every test inherits. I want Host to pass the intent through untouched. That makes it a plain simulation of "start what was asked for". Where copying matters, the suite that needs it can opt in. Other callers of Host probably don't rely on copies, but I still need to check them before changing the default.

The note flow is the case that needs it. WriteNoteActivity, StyleNoteActivity and PublishNoteActivity each mutate the Note passed in their intent. On a device each screen gets its own deserialized instance. If both sides shared one object, an edit on a later screen would silently change the earlier screen's note, and tests could pass for the wrong reason. So CreateNoteSteps gets its own static follow with the same assertions as Host.follow (not null, component class name matches the expected class). It then opens through Host.open(expected, Host.delivered(intent)). That means delivered must be reachable from the steps class, which still needs a look. I keep the lookup identical so the failure messages stay the same.

Every Host.follow call in the steps, in CreateNoteTest and in CreateNoteRulesTest switches to the local follow. That includes the image picker and the MainActivity hops after publishing, so the whole flow consistently gets copies. The existing tests already pin this down. "Old text" shows up in the edit screen, the style pager opens on the note's own style, and the title "Mine" reappears in settings. They should keep passing with copied extras, which shows no screen depends on sharing the caller's Note instance.